The favorites screen picks its grid column count by comparing the screen orientation against the bare number 2. This applies to movies, series and TV channel tiles. A reader has to rely on a nearby comment to know that 2 means landscape, and the comment only sits by the movies branch. Please make these orientation checks say what they mean in the code itself, using the platform's named value. The column counts per orientation must not change. Other places nearby that pass magic numbers to Android APIs, such as snackbar durations and gravity values, should be made readable in the same spirit.

In the fragment, each of the three branches of the favorites type switch builds a GridLayoutManager. Each one compares getResources().getConfiguration().orientation with the literal 2. For "MOVIES" and "SERIES" the test is "not equal to 2", which gives 3 columns, else 7. For "TV" the test is "equal to 2", which gives 4, else 2. The value 2 is Android's landscape constant. The code works, but the meaning lives only in a comment above the movies case, and the series branch has no comment at all. So the problem is readability, not behavior.

I will import android.content.res.Configuration and swap each literal for Configuration.ORIENTATION_LANDSCAPE. I keep the comparison operators and the ternary results exactly as they are. The flipped sense between the poster branches and the TV branch must survive, so the column counts do not move. I considered pulling the check into a shared isLandscape helper or a column-count resource. That would be a larger restructure than this cleanup needs, and a named constant is enough to make each line read clearly. Square or undefined orientations keep their current handling: posters fall to 3 columns and TV tiles to 2, because only landscape matches.

The same kind of cleanup fits elsewhere. In SnackbarHelper, the -2 passed to Snackbar.make and setDuration becomes Snackbar.LENGTH_INDEFINITE. In VideoPlayerActivity, the 16 passed as an AlertBar argument becomes Gravity.CENTER_VERTICAL, and a redundant Integer.valueOf around a boxed add goes away. Each of these is equal in value and changes no behavior. Tests of the favorites grid should pin the span count: 7 in landscape and 3 in portrait for movies and series, and 4 versus 2 for TV.